The application's toast helper is reached under a field name, `toastUtil`, that no longer matches the helper's name. The Kotlin reputation detail screen's collection-result toasts still use the old name. They should use the helper's current name so this screen stays consistent with the rest of the app and keeps compiling.

In this screen's result handler, the branches that flip `baseNewsEntity`'s collection status and post a `ReputCollectionEvent` show `result.info` through `EDRApplication.getInstance().toastUtil`, provided the info is non-empty. The `0` branch shows `Constants.networkErrorMsg` through the same field. The application's accessor for the helper is being renamed to `toastUtils`, and many Java activities and fragments are switching over at the same time. A Kotlin caller left on the old name would probably stop compiling. I could keep a deprecated alias on the application class, but two names for one helper only invites drift. A plain rename at each call site is cleaner.

Nothing else in the handler changes. The status flips, the event posts, the null-and-empty guards and the early return on `-1` with a null result all stay as they are. Only the receiver name differs. I still need to search the project for leftover `toastUtil` references in other Kotlin and Java files. A build is the real check here. A quick manual pass is also worth doing to confirm that the collect and uncollect toasts and the network-error toast still appear.